After a successful reconnect, the message tells the player how many points they were given, based on their win count. That figure does not match the reward rule: 450 points per win, capped at 50,000. The message should show the amount actually granted, so players are not told they received more than they did.

When `cs_connecting` reports SUCCESS after the 30-count wait, `RegisterNameScene` builds `text_connecting` from `pd.cud`. It shows the player name, the win count, and `getWins()*500` as the points granted. The rate is wrong and there is no upper limit, so a player with many wins is promised an unbounded sum. I keep the rest of the message and its centring as they are and replace only the points figure with `Math.min(getWins()*450, 50000)`. That expression matches the rule in one line, with no extra branch. Whatever code actually adds the points probably uses the same rule, but I still need to confirm that it and this text agree.

Edge cases: zero wins still gives 0. The cap first applies at 112 wins, because 111 × 450 is 49,950. The product stays well within int range for any realistic win count. A reconnect test should check the exact text for a small win count and for a count above the cap.